Calls that end with a request callback still wrap their trailing arguments in an explicit object array, such as new Object[]{requester}, or pass an empty one. This is noisy boilerplate that hides what each call passes. The calls should hand their extra arguments straight through, with no change in behaviour.

In this fragment, three request calls end with an anonymous callback followed by new Object[]{requester} (one spelled new Object[] { requester }). The callee's last parameter is probably a varargs Object..., so the array is only a manual form of what the compiler already builds. MainActivity has the same pattern with an empty new Object[]{}, which can simply be left off. Passing requester directly gives the same one-element array. I am keeping the signature as it is rather than changing it to a single typed parameter, because other callers may pass zero or several arguments.

One edge case needs a check. If requester's static type were Object[] or null, varargs would not wrap it the same way. It is probably a concrete request type, but the declaration still needs a look. A test should confirm that the callee still receives requester as element zero, and an empty array for the MainActivity call.